The bet step amounts used by the stake plus and minus buttons are exposed under the unclear name "alneNex" across view models, view states, settings helpers and remote bet settings. The settings keys already say "bet_step". Rename this concept consistently to "bet step" so the code reads clearly and matches those keys.

Right now DefaultStakeViewModel's amountPlusClicked and amountMinusClicked read the current amount with getBigDecimalOrZero, then add or subtract viewStateImpl.alneNexPlus() or alneNexMinus(), and pass toPlainString() to amountValue. The same pattern appears in OrdinarBetViewModel, BasketViewModel and CyberBetViewModel. The values are the per-currency plus and minus steps, resolved through getDefaultAlneNex from the remote bet settings. SettingsHelper maps them to the keys "bet_step_plus_amount" and "bet_step_minus_amount", so "alneNex" is only a confusing label for what is plainly the bet step.

I want a pure rename with no change in behaviour. The accessors, the private fields, the SettingsHelper overloads, the remote getters (the alneNex…ForCurrency methods), getDefaultAlneNex, AlneNexType and DefaultAlneNexDialogNavCmd all take the "betStep" name. The persisted keys stay as they are, so stored user settings keep working. The arithmetic stays the same too: DefaultStakeViewModel still has no clamp in this function. Every call site must move together or the build breaks, so the compiler is the main check. Existing tests of the plus and minus steps should still pass after I update their references.